When several notifications are showing at once, tapping an older one opens the app with the action of the newest notification rather than its own. Each notification should carry and deliver its own action, so users land where that notification meant to send them.

Right now NotificationHelper builds the activity PendingIntent with request code 0 for every notification, together with PendingIntent.FLAG_UPDATE_CURRENT. The system matches PendingIntents on the intent and the request code, not the extras. So each new notification finds the existing PendingIntent and overwrites its extras, including ACTION_EXTRA. The "x_id" timestamp extra does not help, because extras play no part in matching. That is why older notifications end up delivering the latest action.

I'll pass notificationData.notificationId as the request code. Each notification id then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same id is reposted, which is what I want for an update. I prefer this to a random or time-based request code, which would leave stale PendingIntents behind and break in-place updates. One edge case: if notificationId is not unique per notification, the collision comes back, so the assignment of ids needs a look. A test should post two notifications with different ids and actions and check that each PendingIntent delivers its own action.